The RecyclerView adapters are full of explicit casts that the compiler doesn't need. They cast each findViewById result to its view type and cast each list element to its model type. This clutters the code and produces redundant-cast warnings. Strip these casts across the adapters without changing behaviour.

In OperationAdapter, onBindViewHolder casts operationList.get(position) to Item before reading name and enabled. OperationHolder casts each findViewById result to TextView or ImageView. The element cast is redundant only if operationList is declared with Item as its element type, so I need to check that declaration. findViewById is generic on current SDKs and infers its return type from the field being assigned. With both of those true, the casts add nothing. They hide the real types and trigger lint warnings. I am leaving the viewholder-to-OperationHolder casts alone, because the adapter is raw and onBindViewHolder receives a plain RecyclerView.ViewHolder.

The same cleanup applies to the sibling adapters. In SetAdapter, HistoryAdapter and LevelAdapter I drop the Label and Rect casts, which depends on getLabels and getColorStyles returning typed lists. No tests are needed. The check is that the project compiles cleanly with the redundant-cast warnings gone and that the lists render exactly as before.